The build scan plugin records nothing about dependency resolution. When a build resolves a configuration, the scan should show the configuration, the repositories it used, the resolved graph with module names and versions, and whether the resolution failed. Today the example build that the tests drive never resolves anything, so this part of the scan cannot be checked against a real Gradle resolution. The example build needs a way to resolve a real module from a repository that sits inside the project, with no network needed, and its standard run should include a resolution.

The example build helper sets up a root project. It can apply the plugin, register tasks such as hello and broken, run them, and finish the build through the plugin's end-of-build listener. None of that touches dependency resolution. The plugin side is getting a listener on Gradle's configuration-resolution operation, which emits repository, resolution-started, resolution-data and resolution-finished events. To exercise it, the example needs a configuration that actually resolves, ideally against a repository Gradle reports as Maven, so the repository event carries that type.

I want no network and no fixtures on disk, so the helper writes a tiny Maven module into the project directory. That is a pom for org.example:lib:1.0 and a jar with a single entry, placed under repo/org/example/lib/1.0. It then declares that directory as a maven repository by file URI, creates a configuration under the caller's name, and adds the dependency. Writing the jar through JarOutputStream keeps it a valid archive, and the pom is minimal but has what Gradle needs to accept the module. The method returns the Configuration so each caller decides when to resolve it. It throws IOException rather than swallowing a write failure. Calling it twice on one project would create the configuration again, and I expect that to fail, so each use should pass a different name.

The example's main run should also resolve this configuration before running hello, so the standard event dump includes a resolution. A test should apply the plugin and check that resolving gives exactly one file. It should then dump the events at finish and look for a REPOSITORY_1_0 event mentioning MAVEN, a resolution-started event naming the configuration, data containing module 'lib' and version '1.0', and a finished event with failed=false.